The activities talk to the shared networking and list layer under several different names. Some send requests one way and some another, the success callback is spelled differently from screen to screen, the list footer state is set through differently named methods, and StringUtil is imported from a different package than elsewhere. The invite record screen should use the same unified names as every other screen, so the project builds against the shared base classes and its request results keep reaching the code that updates the list and its loading footer.

Today the invite record screen calls dataManager.sendRequest for both the record list (id 1) and the friend count (id 2), receives results in onRequestSuccess, and moves the list footer between NoData, TheEnd and Normal through refreshList.setLoadingState. It also imports StringUtil from the stringutil package. Other screens spell the same operations differently, with requestData, onSuccess and setFooterState. The shared layer is settling on one spelling, so this screen needs to follow: request for sending, onResult for the callback, setLoadState for the footer, and StringUtil from the util package.

I'm renaming only and keeping the logic as it is. The arguments to the request calls stay the same: the class, the ids 1 and 2, the same URLs, cacheManager.toParams(page) and the trailing flags. I could leave a thin alias for the old names, but that keeps two spellings alive, and the point is to have one. The risk in a callback rename is silence. If a subclass keeps the old callback name and no longer overrides anything, it just never runs. So I keep @Override on onResult here so the compiler catches any mismatch with BaseActivity. The other activities and any helper still using the old names need the same pass, and that includes the request, callback and footer calls and the config import in the splash screen.

The load-more branch checks recordList == null but then reads recordList.size() inside that same branch, even when recordList is null. That is existing behaviour, which I'm not touching here, and it deserves its own look. A test should check three things. Id 1 results passed to onResult still fill the adapter. An empty load-more page sets the NoData footer. A non-empty page sets Normal. Above all, the project should compile with no leftover references to the old names.